The appointment reminder draft stores its fields under names that do not match what they hold. The visit's clinic, reason and notes sit in fields called title, note and extra. The pet is held as an owner id. This makes the setters and the visit form easy to wire wrongly. The field names should describe the data they carry.

Right now StateSetter's per-kind branches write into ReminderDraft. Kinds 2 and 3 set titleState, kind 4 sets noteState, and the default branch sets extraState. ReminderDraft fills those from an Appointment's clinic, reason and notes, so the names are misleading. The visit form already uses local names clinicState, reason and notes while reading draft.titleState, noteState and extraState. I am renaming the fields in ReminderDraft to clinicState, reasonState and notesState, ownerId to petId, and the constructor parameter to appointment. I am not adding mapping helpers. The values, their order in the Appointment constructor and toModel's trimming through l3.l_2.Z all stay the same, so this is purely a naming fix.

Every reader and writer has to follow the rename. That means this setter, VisitFormContent and toModel. I also still need to check any other code that touches ReminderDraft fields. The comment on kinds 2 and 3 needs updating too. A test should build a draft from an Appointment, drive each setter kind, and check that toModel returns the expected clinic, reason, notes and pet id.